The recorded-course download tab test only taps a video row. It never checks that each row shows the video's name with its download state beside it. A layout regression, or a missing "未下载" label, would go unnoticed. The test should check this and capture a screenshot of the tab.

Right now the test switches to the "下载" tab, finds the VideoDownloadFragment's view, and taps the row for "1.2 等值计算". Then it waits for "已添加". Nothing checks what the row shows before the tap. So the test would still pass if the state text were wrong, or if it overlapped the title instead of sitting beside it. The other job tests are gaining Screens.show snapshots and checks on visible labels and content descriptions, and this one should match them.

I'll keep a reference to the row and take a "14-download-tab" screenshot first. Then I'll look up tvState in the row and assert it reads "未下载". For placement, I'll assert that its left edge is at or past tvText's right edge, so the state sits beside the name and not under or over it. That means importing the app's R. The tap and the wait for "已添加" stay as they are. Both checks run before the tap, because tapping changes the state.